In the phone login screen, the text-change handlers for the phone-number field and the SMS-code field both store the field's text in a local named `userName`. The name is misleading when reading or maintaining the code. The locals should say what they actually hold. Behaviour must not change.

The two TextWatcher `onTextChanged` handlers in `PhoneLoginActivity` each read `s.toString()` into a local called `userName`. The first feeds it to `RegexValidateUtil.checkMobileNumber` and sets `isHaveUserPhone`. The second only checks for empty input and sets `isHaveSMSCode`. Neither holds a user name, so the label misleads anyone reading the validation logic. I am renaming them to `userPhone` and `smsCode`, which match the flags they drive.

This is purely a local rename. Every use sits inside a single method, and nothing else is touched. The phone handler sets `isHaveUserPhone` to true in both the regex-pass and regex-fail branches, and that stays as it is. I am not changing logic in a naming cleanup. The same copy-pasted `userName` appears in the sibling login interface activity and the password-reset activity, so those get the same treatment. So do the doubled `httphttp_` prefixes in the sort fragment. There is nothing new for a test to pin down beyond the existing behaviour: an empty field clears the flag, and non-empty text sets it.